String lookups in this class go through an `AppResources.StringRes2` holder in `com.talnodex.mgm` instead of the standard generated `R.string` ids. Code elsewhere in the project is moving to `R.string`. This class should look up the "person does not exist" message the standard way so it matches that code. What users see must not change.

In PluginFunUtil there are three places that show a toast with `StringResolver.getString(AppResources.StringRes2.renyuanbucunzai)`. One is the chat launch when no device id qualifies. One is the contact lookup when `EmployeeManager` finds no employee for the empCode. The third is the last branch that fails to start an activity. That key is the only reason the class imports `com.talnodex.mgm.AppResources`. I want these to use `R.string.renyuanbucunzai` from `com.talnodex.mgm.R`, the same as the other call sites being changed. I'll keep `StringResolver.getString` as the resolver and not switch to `context.getString`. That keeps this move to id references only and leaves how the string is resolved unchanged.

The edge to check is that `R.string` really defines `renyuanbucunzai` with the same text, so the toast reads the same. I should also make sure no other use of `AppResources` is left in the file once the import goes. Other classes in the project need the same change, for example ConfirmParams, ContactType and DialogUtils. A test should check that an unknown empCode still produces a toast with the "person does not exist" text and does not open ContactInfoActivity.